The operation classes in app.video.query declare their operation names with the cryptic type f.a.a.i.n_2. ScoreVideoMutation and its siblings should use Apollo's public OperationName type instead, so the code reads clearly and matches the library API that callers and maintainers expect.

Right now ScoreVideoMutation keeps a static OPERATION_NAME as an anonymous f.a.a.i.n_2 whose name() returns the operation name from QUERY_DOCUMENT, and its name() method returns that same type. The name n_2 says nothing about its role, which makes these classes harder to read and harder to match against Apollo's documented API. I plan to import com.apollographql.apollo.api.OperationName and use it for both the field and the return type of name(). The anonymous class body, including the name string, stays as it is.

The same edit has to land in every operation class, queries and mutations alike: RemoveAllRecent, ValidateTicket, Channel, SearchPrograms, ContentPoller, FeaturedVideos, RegisterAnonymousUser, SearchVideos, Video, AddComment, and probably others. The interfaces l_2 and o still declare name()'s return type. I need to check that OperationName is what those interfaces expect, or the overrides won't compile. A test should confirm that name().name() still returns the expected operation name for each class.